The theme's colour holder and its composition-local are named after one brand, and call sites reach the local under three spellings: localColors, localDlfColors and LocalDlfColors. The colour set is shared UI theming, not tied to a brand, and the mixed spellings make lookups hard to search for and easy to get wrong. I want the holder and its local under one brand-neutral name with a single accessor spelling at every call site. Every screen must resolve the same colours as today, including the livestream progress bar, the "new" label in simple mode and the empty downloads divider.

In this file, each colour read works the same way. The composable opens a group with composerImpl.U(869567114), reads DlfColorLocals.localColors through composerImpl.l, casts the result to DlfColors, and closes the group with q(false). LivestreamProgressBar uses highlight for the large variant and secondary otherwise. SimpleModeNewLabel caches the local in a variable and reads it twice, for onHighlight text on a highlight background. MyDownloadsEmptyState reads divider only when magazineLayout is false. Other files reach the same local as LocalDlfColors or localDlfColors. So there is one concept with three spellings, under a type name that carries the brand.

I'm moving every call site onto BrandColors and BrandColorLocals.LocalBrandColors. I could add aliases next to the old names, but that keeps every spelling alive and leaves the inconsistency in place, so I'm doing a straight rename. DlfTypography has the same naming issue, but I'm leaving it for now so this stays a colour-only change. I'll leave local variable names such as dlfColors in other files alone, apart from a comment there that names the old type. The U/q(false) and startReplaceableGroup/end pairs and the 869567114 key have to stay exactly as they are around each lookup. Only the accessor and the cast change, because the surrounding comments say the pairs must stay balanced. The cast target has to match the local's declared type, or the read fails at runtime.

Many call sites use these names, so after the rename I'll search for any remaining Dlf-prefixed colour references before building. A clean compile is the main check. Beyond that, screenshot or UI tests should confirm the colours are unchanged: highlight versus secondary for the two progress-bar sizes, onHighlight on highlight for the label, and the divider present only outside magazine layout.